The method in InitialDataTask that fetches language-specific event type details and event types is named fetchEventTypes2, while its own log message calls it fetchEventTypes(). The stray suffix is confusing and makes logs harder to match to code. It should carry the plain name.

Right now the private method that requests event type details for the current locale is called fetchEventTypes2. Its warning log, though, says "fetchEventTypes()::getEventTypesDetails for language:", so anyone reading the log looks for a method that doesn't exist under that name. The "2" suggests a second variant, and it's unclear why it's there. The method is called alongside fetchCameras() right after the user-rights subscription is added to disposables.

The fix is a rename to fetchEventTypes, plus updating that one call site. Adjusting the log text to say fetchEventTypes2 would preserve the odd name, so I'm not doing that. Before renaming I still need to check that no other fetchEventTypes method already exists in this class; otherwise the two would clash. The method is private, so nothing outside the class should depend on the name. Behaviour stays the same, so no new test is needed beyond confirming the class compiles and the startup fetch still runs.